The hashing helper that turns a URL into a cache file name has an unclear name, `digest2`. Anyone reading the CSS preloader, the file cache or the video download code cannot tell which digest it computes or what format the name has without opening the helper. The helper should have a name that says what it produces, and every call site and comment should use that name. Behaviour must not change: each URL must map to exactly the same file name as today, so files already cached on devices are still found after an update.

In CssPreloader, every place that names a downloaded file or looks one up calls `DigestUtil.digest2` on a URL string. That covers the CSS loop, `preloadCss` with `corUrl`, the resource loops over `urlsToDownload` and `lastUrls`, and the per-`cUrl` loop. The result is used as a file name under `FileUtil.getRootFile(context)`. FileCache's `saveToFile` and `readFromFile`, VideoDownloadTask and VideoLoader's preload path (which hashes `videoUrl + "preload"`) follow the same pattern. The helper's name gives no hint that it produces a hex MD5 string. I plan to rename it to `md5Hex` and update every caller and the comments that mention it. I won't keep `digest2` as a deprecated alias, because two names for one operation invite a later edit that changes only one of them.

The main risk is the naming contract. A file written under one name and looked up under another shows up only as a cache miss: FileCache treats any missing file as a miss, and the CSS code quietly skips resources whose file does not exist. So the writer and the reader for each URL must switch together. Missing a call site in a file I am not editing would produce a mismatch that is hard to notice. I still need to check DigestUtil itself, and probably `FileUtil.getCachePath` and `fetchVideo`, to confirm they hash the same way and produce byte-for-byte the same string as before. The same character encoding and the same hex case matter here, because existing on-device caches depend on it.

A test should fix the helper's output for a few known URLs against precomputed expected values, including one with the `"preload"` suffix. It should also check that a FileCache save followed by a read for the same URL finds the file, and that a CSS resource name computed at download time equals the name computed at lookup time.